Several things go wrong around playback on the main screen. A paused track keeps the screen awake for no reason. After the activity finishes, an incoming call still reaches it and can change its wake-lock bookkeeping. Releasing the player hides the menu but can leave the main content hidden as well. The info buttons here and on the About screen show the released image while pressed and the pressed image after release. Pausing should let the screen sleep, and resuming should keep it awake again. A finished screen should ignore calls, and the info images should follow the finger.

Today the wake lock follows the track's whole life, not its playing state. `stopMusic` always calls `unLockScreen` once when a player exists. `pauseMusic` only pauses the player, updates `currentMusicState` and stops the ticker. `reStartMusic` starts the player again without touching the lock. So a paused track keeps its reference and the screen stays on while nothing plays. `quoteCount` probably counts the outstanding wake-lock references, and that count stays raised for the whole pause.

My fix ties the reference to actual playback. `pauseMusic` gives it back with `unLockScreen`, and `reStartMusic` takes it again with `lockScreen` before starting. That makes `stopMusic` harder: a stop that comes while paused must not return the reference a second time. I check `currentMusicState == MUSIC_STATE_PAUSE` at the top of `stopMusic` and skip the unlock in that case. The check has to run first because the method resets the state further down. I considered keeping the lock through the pause and only changing what stop does, but that leaves the screen awake during the pause, which is the actual complaint. A stop from the stopped state does nothing anyway, because `mediaPlayer` is null then. A stop from the play state still unlocks once, as before.

The call listener in `dealTelephony` is an anonymous object passed straight to `listen`, so nothing can unregister it. Once the activity finishes, a ringing call can still reach the callback, which probably pauses or restarts playback and moves the lock count. I keep the instance in a `phoneStateListener` field, assigned inside the `listen` call so the rest of the method stays the same. In `finish()`, after `unRegisterScreenOffOrScreenOn`, I pass it to `listen` with `LISTEN_NONE`. I do this in `finish()` because the class documents that cleanup happens there, and `onCreate` is where the listener is set up. Its first-callback guard `isinint` does not change.

Two smaller fixes go in with this. `releas()` hides `menu`, clears the menu flag and stops the music, but it never makes `layout` visible again. That `layout` is probably hidden while the menu shows, so a release can leave a blank area, and I make it visible in `releas()`. The info button's touch handler has its images swapped: it sets `info_up` on `ACTION_DOWN` and `info_pressed` on `ACTION_UP`. I swap them back. The same inverted handler exists in `AboutActivity` and gets the same fix. Both handlers still return false so the click listeners fire.

The tests should pin down four things. After pausing, the latest wake lock is no longer held. Pressing play twice and then finishing leaves `quoteCount` at zero, so the stop inside `finish()` does not give the paused reference back a second time. After the controller destroys the activity, setting the call state to ringing leaves `quoteCount` at zero, which shows the listener is gone. The existing case where stop is pressed while paused and the track stays in place should keep passing.